The loading page that opens a user's profile uses vague generated-style parameter names, paramIntent and paramBundle, and a numbered local, intent3, for the intent that opens the user info screen. This makes the code harder to read and inconsistent with normal Android naming. Rename these to clear, conventional names, with no change in behavior, in line with the same cleanup on sibling pages such as the report-topic page.

In this page, init3 takes an Intent called paramIntent. It reads the user id, nickname and user name from the show-id intent if there is one, and falls back to the activity intent. It then passes paramIntent on to super.init3 and calls start. onCreate2 takes paramBundle and only forwards it to the superclass. Inside the Runnable that runs after the user info loads, a local intent3 is built for UserInfoActivity with the show.id, KUserId.id and KUserInfo extras and handed to navigator.gotoBasePage with request code 1. None of these names says anything useful, and the numeric suffix on intent3 suggests other intents that do not exist.

I'll rename the parameters to intent and savedInstanceState, which is the usual Android naming, and rename intent3 to intent. Reusing intent inside the anonymous Runnable is fine, because the init3 parameter is not in scope there. I'll keep the logic, the extra keys and the request code exactly as they are. ReportTopicPage gets the same parameter renames so the two pages stay consistent. This is a pure rename, so no new test is needed. Existing navigation behavior, the extras passed and the request code 1, should still hold.